If the app has joined a conference and the page sends a StartConference command, the app does not refuse it. It may try to start a second conference on top of the one that is live. Starting should be refused while a conference is joined and allowed again once StopConference runs. Otherwise calls get tangled and the joining dialog is replaced.

The StartConference handler in DialogHost only goes ahead when it sees that no conference is running and the three command parts are not "null". Today it reads the static flag MainActivity.conferenceInProgress. That flag probably does not track joins: the join path may never set it, or another instance may leave it stale. So the check passes while a joined call is active. I want the guard to read the live state on the owning activity, activity.owner.inConference. That field is probably kept in step by the join and stop paths, but I still need to confirm it is set on join and cleared in StopConference. With that in place I can drop the static conferenceInProgress from MainActivity and not keep two sources of truth. Any other reader of the old static also needs a look before it goes.

Nearby, the recording path built for the audio dialog refers to MainActivity.fileTimestampFormat. I point it at MainActivity.fileNameDateFormat, which is the format meant for file names, and I keep the rest of the path as it is. For the test, I join a room and wait for the connected call. Then StartConference must leave the latest dialog unchanged. After StopConference, the same StartConference must show a "Starting Conference" progress dialog and end with a new activeCall.